The grid layout library has renamed its layout classes, so the old border-style vertical layout no longer matches its current API. The date span panel's accessors have also been renamed. DateRangeDialog still uses the old names and will not build against the updated library and panel. It needs to compile again and keep the same behaviour: the date range stacked above the time list, a null value clearing both panels, and validation stopping at an unusable date range.

DateRangeDialog lays out its two children, the DateSpanPanel2 and the TimeSpanListPanel, inside a FormItem. It wraps them in a BorderItem.Vertical with the date panel on top, the time panel in the centre, and nothing at the bottom. The grid library now offers vertical composition as Layouts.ColumnLayout. The related panels I'm updating alongside this one make the same swap from BorderItem.Vertical to Layouts.ColumnLayout with the same three arguments in the same order. So the fix here is a direct substitution, with the BorderItem import replaced by Layouts. I don't want to restructure the layout or move to a different container such as a grid item, because that could change how space is divided. The null third slot should still mean there is no bottom element, as it did before, but I want to confirm that in ColumnLayout.

The date panel's setDateSpan and getDateSpan are now setSpan and getSpan, which probably brings them in line with the time panel's getSpans. The call sites keep the same arguments. Passing null to setSpan should still clear the date panel, and a null from getSpan should still make the check return null before the time list is consulted. I still need to check whether any other caller of DateSpanPanel2 uses the old accessor names. A test should confirm three things: the dialog builds its layout, setting null clears both panels, and an empty date span short-circuits before the time spans are read.